Several layouts are getting new view IDs under a consistent naming scheme: the back arrow becomes imgTop, and the step indicators become viewStep1 and viewStep2. Until the Java code that reads the generated bindings uses the new names, the project will not compile. The chat-create screen must keep working as it does now.

In ChatCreateActivity, the code uses binding.topImage to wire the back press, and showCreateDesFragment swaps the backgrounds of binding.step1 and binding.step2 between shape_tab_unselect and shape_tab_select before animating to ChatCreateDesFragment. Those binding fields come from the XML IDs. Once the chat-create layout uses the new IDs, the old fields no longer exist. The fix is a straight rename to imgTop, viewStep1 and viewStep2. I am dropping the old IDs with no aliases or wrappers, since the point is one naming convention throughout. Behaviour does not change: the same drawables, the same animation resources and the same back handling.

The same rename pattern runs through other screens. Examples are imgTop in the browser and select activities, recyclerPhoto and emptyView in the photo pickers, and ivDownload in the avatar result fragment. I still need to grep for any leftover references, including findViewById calls. A clean build, plus a check that the back arrow works and the tabs switch highlight on step two, covers it.